The product model class in the dictionaries data package is called Dictionary2. The name says nothing about what the class is, and it reads like a numbered copy of the core Dictionary type, which the app also imports. Call sites such as the deep-link handler, the drawers, the words screen and the purchase dialogs all take this catalog product object, so anyone reading them has to look up which "dictionary" is meant. The type should get a name that says it is product/catalog information. The rename should not change behaviour.

In the deep-link handler the product model turns up in several places. findProductByBase walks AppSettings.getInstance().getProducts() and returns the first entry whose getBaseInfo().getId() matches the base query parameter. TextUtils.equals decides the match, so a null base matches an entry with a null id. openProductDescription schedules OPEN_PRODUCT_DESCRIPTION and then navigates to the find-dictionary drawer state. openWordFromLink checks isAvailable and ProductAccess.isAccessible. The wordlist, open and path hosts of onCreate's URI handling each resolve a product through findProductByBase. Every one of these declares its type as Dictionary2.

The problem is only the name. This object carries the catalog product: its id, base info, availability, icon and title. Elsewhere the code also uses com.evrivo.core.Dictionary, which is a different thing, so "Dictionary2" suggests a relationship that probably isn't there. ProductInfo describes what the object holds and fits the surrounding names: ProductAccess, ProductNavigator, getProducts().

I could add an alias or a subclass and move callers over bit by bit. Java has no type aliases, though, and a subclass would split one concept into two types that both show up in List signatures. A plain rename across every caller is cleaner, and the compiler will flag any I miss. In this file the work is mechanical: the import, the return and parameter types of the three helpers, and the local variables in the wordlist, open and path branches. The logic stays as it is, including the order in which openProductDescription schedules the action before navigating and the null check on product in openWordFromLink.

Beyond this file, every user of getProducts() and of the class needs the same rename. That covers WordsActivity's createLaunchBundle overloads and handleLaunchIntent, the single-product drawers, DictionaryStatus, and DialogHelper.showPurchasedProducts with its varargs. The definition in com.evrivo.dictionaries.data and AppSettings' return type have to move with them. I also need to check whether anything refers to the class by name as a string, such as reflection, serialization or ProGuard rules. Persisted state that keys off product.id, like DictionaryStatus preferences and the launch_state_product extra, uses the id string rather than the class name, so that data should survive the rename.

Since behaviour doesn't change, the most useful test is that the build succeeds. A small deep-link test that resolves a known base, plus one with no matching base that returns null, would show that lookup and the null path work the same under the new type.